In the order detail screen's supplement dialog code, several names hide what they hold. `extraDetail` is really the chosen supplement date. The pay task's `fetchOrderDetail` does not fetch details. The drop-down fields have generic names. I'd like clearer names throughout, with behaviour unchanged, so the flow is easier to follow and maintain.

Today `doInBackground` in OrderPayTask calls `fetchOrderDetail`. That method loads the user's token and calls `UserApi.cancelUserOrder` with the order id and `activity.extraDetail`. That field is the yyyy-MM-dd date picked in the supplement dialog. It defaults to tomorrow when the dialog opens, and OrderSpinnerItemListener resets it for positions 0 to 4. So the method name describes a fetch, while the method actually sends the chosen day for a supplement order. I'll rename it `createDayOrder` and the field `supplementDate`. I'm leaving the API call and its arguments untouched, though the `cancelUserOrder` name probably deserves its own look.

These fields are package-private and are read by helper classes, so every use has to change together. In OrderDetailActivity, `listView`, `firstItemText` and `itemList` become `dateList`, `dateText` and `dateLabels`. OrderSpinnerItemListener and ExpandToggleListener need the same renames, along with the doc comments that mention the old field. While I'm there I'll fix the `oderBean` typo in OrderRentDetailTask. This is a pure rename, so compiling catches any missed reference. A test should confirm that the date sent is still tomorrow by default and follows the dropdown selection.